When the rear-display service runs in the process RearServiceMain starts, its context reports the package "android". Rear touches on an open card are then broadcast to the wrong package, and the app never gets them. Touch broadcasts should always reach the app's own package, whatever process the service runs in. Re-initializing the injector hub should still leave exactly one receiver for the binder hand-off.

Right now cardWebTouch builds its ACTION_CARD_TOUCH intent with setPackage(ctx.getPackageName()). openControlCenter also builds its component from ctx.getPackageName(). In a normal app context that name is correct. In the process RearServiceMain starts, though, the context's package is "android", so the broadcast is routed away from the app. The fix is to target the app's package with a fixed constant, not the context's name. Overriding the context does not fix it, because the service's real context is the system one. openControlCenter should use the same package when it starts the control center activity.

For the test, I build RearUserService around a ContextWrapper whose getPackageName returns "android". That copies the real situation. After the binder hand-off, calling svc().cardWebTouch must produce a last broadcast whose package is app.getPackageName(). I also call RearInjector.init(app) a second time. Then I check that only one receiver is registered for RearServiceMain.ACTION_BINDER, so a recreated hub does not register twice.